Activities report analytics lifecycle under a different method name in each screen: register/unregister here, onActivityStart/onActivityStop, activityStart/activityStop or trackActivityStart/trackActivityStop elsewhere. The density helper naming also differs. We want one consistent analytics session API across all activities, so callers and the analytics interface stay easy to follow and maintain.

Right now SelectObjectActivity calls AnalyticsFactory.getAnalytics().register(this) in onStart and unregister(this) in onStop. It also calls DensityUtils.dpToPixels to compute the 3dp padding. Other activities use different names for the same start and stop hooks. Event logging is split too: logEvent on some screens, and on others the helper names for store links and the referrer medium vary. This file only needs its lifecycle pair and its density call moved to the shared names: startSession and endSession, and dpToPx.

I am keeping the call order as it is. Analytics runs after super.onStart and after super.onStop here, while TermsActivity and CreditsActivity call analytics before super. Every register and unregister pair has to be renamed together, or sessions will be left unbalanced. The analytics interface and its implementations, plus DensityUtils, need renaming in step so everything still compiles. A test should check that one onStart/onStop cycle opens exactly one session and closes it, and that the padding still equals 3dp in pixels.